The generated selection objects, including the scan-code result selections, mark their non-null fields through an internal helper, `CompiledGraphQL`. Its one-letter methods (`b`, and `a` elsewhere) say nothing about what they do, and they tie every selection file to that internal package. I'd like these files to express nullability and list types with Apollo's own public type-wrapping calls (`notNull()`, `list()`). The selections should read like the schema and stop depending on the helper. Every field must keep exactly the nullability and shape it has today, so parsing and caching behave the same.

In `ScanCodeResultSelections`, every `CompiledField` gets its type through `CompiledGraphQL.b(...)` or as a bare type. The pattern shows what `b` means. `__typename`, `isNewConnection`, `person`, `me`, `user`, `connectionContact` and `errorCode` are all wrapped in it. `errorRedirectUrl` is passed as plain `GraphQLString.type`. So `b` almost certainly marks a type as non-null. In sibling selection files, `a` appears nested inside `b` for `nodes` fields, which reads as list wrapping. The meaning is recoverable, but the names are unclear, and each file has to import a class from `com.valsafen.android.internal.yj` just to say "non-null".

Apollo already provides exactly this vocabulary in `com.apollographql.apollo3.api`: the `notNull()` and `list()` extensions on compiled types. I'll replace each `CompiledGraphQL.b(X.type)` with `X.type.notNull()` and drop the helper import. The result should be semantically identical, a not-null wrapper around the same named type. I considered keeping the helper and only renaming its methods. That still leaves the dependency on the internal package and a second way to spell something Apollo already spells. Building the wrapper types directly by constructor would also work, but it is noisier than the extension form and reads less like the schema.

The main thing to get right is preserving nullability field by field. `errorRedirectUrl` must stay a bare `GraphQLString.type`. If it gained `notNull()` by accident, a scan failure without a redirect URL would fail to parse. Every field currently wrapped in `b` must get `notNull()`, including each `__typename` entry. The root `__typename` is what tells the five union members apart. The nested `__typename` fields in `__person`, `__me`, `__user` and `__connectionContact` let the inner fragments resolve. This file has no list fields, but the sibling files do. There the wrapping order has to be translated carefully: `b(a(b(X)))` becomes `X.notNull().list().notNull()`, which reads inside-out from the type outward.

Nothing else in the selection structure should move. The fragment type conditions stay as they are, including the list of concrete types for `Core_PublicUserInterface`. The `.selections(...)` references to `BasicEventPersonInfoSelections`, `SelfUserSelections` and `ConnectionContactSelections` stay too, along with the order of entries in `__root`. The doc comments about the union being told apart by `__typename` remain accurate. In this file, only the type argument of each field builder changes.

The same rewrite has to happen in every other selection file that imports `CompiledGraphQL`, across both the coreapi and chatapi packages. Each file gains whichever of the `notNull` and `list` imports it actually uses. This file needs only `notNull`. Once no references remain, the helper class itself may be removable. Whether anything else still calls it needs a look before deleting it.

A test should compare the compiled selection trees structurally. For the scan-code selections, that means asserting for each field that the type is a not-null wrapper around the same named type as before. `errorRedirectUrl` must remain an unwrapped named type. Names, aliases, fragment type conditions and child selections should also match. A parsing test should feed a response for each of the five `__typename` variants, plus a failure with a null `errorRedirectUrl`. It should confirm that each variant still parses, and that a missing non-null field such as `isNewConnection` is still rejected. For the list-bearing siblings, the test should check the full wrapper nesting of `nodes`.